The six primality checks in ArrayMath2, isPrime1 through isPrime6, give wrong answers for ordinary inputs. Each one starts from a large, unrelated number instead of the smallest prime. So small primes such as 2, 3 or 7 are reported as not prime. Many composite numbers above that starting value are reported as prime, because their small factors are never tried. All six variants should follow the usual definition: numbers below 2 are not prime, and anything else is prime only if it has no divisor between 2 and its square root. Callers that filter or count primes currently get wrong results.

Each isPrimeN method sets prime to whether n is at least some fixed value. The values are 89208, 2289, 62007, 43236, 20033 and 71031. The trial-division loop starts at that same value and runs while i is at most Math.sqrt(n), returning false on the first divisor. The start values are arbitrary and unclear in purpose, and they break the method in both directions. Any n below the threshold comes back false, which includes every small prime. For n above it, the loop only starts once i reaches the threshold. For most realistic n the square root is already below that, so the loop never runs and every such number, composite or not, is called prime. Even when the loop does run, it misses factors smaller than the threshold.

The fix is to use 2 in both places in every variant. The lower bound then says that 0, 1 and negatives are not prime, and the loop tries every candidate divisor from the smallest prime up. I am keeping the existing shape: the early return false on a divisor, the final return of prime, and the Math.sqrt bound. I could pull the six copies into one helper, but they seem to be kept as separate variants on purpose. Fixing each in place is the smallest change that makes them correct.

A test should run each of the six methods on the same inputs. It should cover negatives, 0 and 1 (false), 2 and 3 (true), 4 and 9 (false), and 25 and 49. The last two catch an off-by-one at the square-root bound, since their only factor equals the root. It should also include a larger prime and a larger composite that sit above the old thresholds.